Choosing the USDT pay type on the Payment screen offers no way to recharge. Users should see the USDT channel, enter an amount and a transaction id, submit, and see the server's answer. Today the USDT view model gives the screen no way to send that submission.

RechargeUSDTViewModelV2 starts the channel fetch and then launches UsdtLoader on viewModelScope. UsdtLoader collects the event flow and handles the form's events; the comment names kind 8 for the submit. The only other public entry is the suspend setRechargeClickListener, which handles the tracker click. sendEvent from BaseViewModel is probably not callable from a composable, so the screen cannot send SubmitRechargeUsdtAction. I am adding a one-line dispatch that takes a RechargeUsdtAction and passes it to sendEvent. Typing the parameter as RechargeUsdtAction means the screen can send only form actions, not every event. I prefer this to calling the use cases from the UI, which would skip UsdtLoader and the state it fills.

The Payment screen also gains a usdtViewModel and a UsdtForm that calls dispatch. The Hilt provider swaps which USDT use case goes first to the constructor, so the constructor's parameter order needs a check against that. An action sent before the collector subscribes could be lost, so the event flow's buffering needs a look. A test should show that dispatching SubmitRechargeUsdtAction reaches UsdtLoader and that the server's answer appears in the view model's state.